The entry store that persists incoming conversation entries is very hard to read and review. Every table is written through an accessor with a meaningless short name, so it is impossible to tell at a glance whether a routing result, a form input or a carousel card goes to the right table. The message header type and one form-selection link type also have names that hide what they hold, and the input-value accessor's name suggests a queue. Please make every write in this store say what it stores, with no change to what is written or in what order.

Today the store dispatches on the entry payload and message content format and writes rows through CoreDatabase accessors named a3, b3, f3, c3, e3, G2, W2, N2, T2, y2, x2, S2, R2, V2, Z2, g3, M2, d3, Q2, L2 and O2. The only way to know which table each one reaches is to open CoreDatabase and match return types. The header row for every message kind is built as Conversation2, a name that says nothing about being a stored message header. Form input value selections are linked through DatabaseOptionItemSelectionCrossRef, easy to confuse with DatabaseOptionItemCrossRef, which the selections response uses for a different link.

I want the call sites to name the table. So routing results go through routingResultDao, routing work results through routingWorkResultDao, unknown entries through unknownEntryDao, and the three input kinds through selectInputDao, textInputDao and datePickerInputDao. Options and their links use optionItemDao, formOptionItemCrossRefDao, optionItemCrossRefDao and formOptionItemSelectionCrossRefDao. The header goes through messageDao, carousels through carouselDao, itemWithInteractionsDao and itemWithInteractionsCrossRefDao, attachments through attachmentDao, rich links through richLinkDao and web views through webViewDao. Forms use formInputsDao, singleInputSectionDao, formResponseDao and formInputValueDao. Here CoreDatabase currently exposes the InputValueDao as queueDao, which is misleading, so I rename that accessor to formInputValueDao. I still need to check each other name against CoreDatabase and its return types.

For the header I add a plain data class, MessageRecord, in a message package. It carries entry id, message type, format type, optional text, optional in-reply-to id and optional message reason, matching the six arguments each branch already passes. I replace the Conversation2 import and every constructor call with it. The selection link type becomes DatabaseFormOptionItemSelectionCrossRef. I considered leaving the short accessors and adding comments, but comments drift, and the when branches already carry comments that describe intent; the names should carry it too.

The risk in a rename like this is swapping two accessors with compatible signatures, for example the two option cross-reference DAOs, or attachmentDao where carousel images and document attachments both land. The ordering rules must survive untouched: the header before any format-specific rows, option items before the form option cross-reference, each carousel card before its options and cross-reference because the card's returned id is their parent, and the form input value before its selection links because its returned id keys them. A selections response must still write only cross-references and no option rows.

Other callers of queueDao, Conversation2 or the old cross-reference class elsewhere in the project need updating in the same pass, and the Room entity behind the renamed cross-reference probably needs its table name checked so no schema change slips in. Whatever consumed Conversation2 as the header entity also has to agree with the new type; that needs a look.

A test should write one entry of each payload and content format into an in-memory database and read back the exact tables: the header's message and format types per branch, option positions 0, 1 and 2 in arrival order, carousel card ids linking their options, selection links keyed by the returned input value id, a selections response leaving the option table empty, and web view parameters with a duplicate name keeping the last one and a null list becoming empty.